The list of general columns every survey layer gets (UUID, ADD_DATE, MOD_DATE, USER_NAME, SURVEY_TYPE, HASH) is spelled out by hand in the layer editor and again in the survey database creator. The copies can drift apart. They should come from one place that the attribute type enum owns.

In LayerEditorActivity the definition list starts with the geometry attribute. Then it loops over a literal array of six general types and adds each one under its defaultName. SurveyDbCreator.addGeneralColumns has its own copy of that array. LayerVectorAttributeType.getGeneralType already treats the general types differently again: as every value whose ordinal is at most HASH.ordinal(). So the enum's declaration order defines the set implicitly, and two hand-written arrays repeat it. If someone adds a general type, one of the copies will be missed.

I'll give the enum a static accessor that copies values() up to and including HASH. Both callers and getGeneralType will use it, so the enum order becomes the one source. Returning a copy keeps callers from changing shared state. This depends on UUID being first and HASH last among the general types in the declaration, which I should confirm. A test should pin down that the accessor returns exactly those six types in that order. The column order in the editor's definition must stay the same.